Screens that tint their background from the theme's background colour list crash when that list is empty. In the start-sport container fragment, and in several dial, notification and reminder screens, any list that does not hold exactly two colours goes down the single-colour path, and that path reads the first entry unconditionally. An empty list should not take the screen down. Instead it should get the same default background that a blank colour entry already gets, so that a theme with no background colours configured still opens normally.

In onViewCreated-style setup, when getNavBackColor1() is non-empty, the fragment checks whether getBackGroundColorLists() has size 2. If it does, it builds a LEFT_RIGHT GradientDrawable from entries 0 and 1. Otherwise it calls setBackgroundColor on both container and fragmentFrame using get(0). The size check only rules out exactly two entries, so an empty list reaches get(0) and throws an index error. A null list is fine already, because the safe call yields null. The takeIf/let chain then falls back to R.color.white, since TextUtils.isEmpty treats null as empty.

The smallest fix is to read the first entry with getOrNull(0). An out-of-range index then becomes null, and the existing fallback handles it. I don't need a separate isEmpty branch. I'll use getOrNull(0) in the gradient branch too so every first-entry read looks the same, even though size 2 already makes get(0) safe there. I'll keep get(1) as it is, because that read only happens under the size-2 guard. Whether the R.color.white fallback, which is a resource id and not a resolved colour, gives the intended white still needs a look. I'll also update the comment, since an empty list now yields null rather than failing.

The same get(0) pattern appears in DialCustomActivity, DialSelectActivity, NotifiManagerActivity, ReminderDaySelectActivity and ClockFaceFragmentIC, so I'm changing them the same way. A non-empty but malformed colour string still goes to Color.parseColor and can still throw. That is outside this change.

Tests should check four cases. An empty list must not crash and must take the fallback. A one-entry list and a three-entry list must both use entry 0 as a flat colour. A two-entry list must still produce the gradient.